This plugin's Android loader has a few spots where the code is harder to read and easier to break than it needs to be. The event-dispatch loop checks for the error flag against a hard-coded literal, not the shared key constant. A comment warns that the two must stay in sync, or events that carry an explicit error flag get it overwritten with false. There is also needless indirection: a temporary variable in the SDK version helper, and a local alias for the ready status inside the activity runnable. Tidy these up so the error-key check cannot drift from the constant. Behaviour must stay exactly the same.

In the event dispatch, each map entry is pushed into the Lua table with L.setField, and hasErrorKey is set once a key equals the literal "isError". That flag later decides whether the code writes a false default for the error field. The comment just above it says the literal must match EVENT_IS_ERROR_KEY. That is exactly the kind of coupling that silently breaks if someone renames the constant. If the two ever differed, an event that sets its error flag explicitly would have the flag clobbered to false. So I want to compare against EVENT_IS_ERROR_KEY directly and drop the warning comment, since the code then enforces what the comment only asked for. This assumes the constant currently holds "isError". I need to confirm its declaration, or this small cleanup quietly changes behaviour.

The other two changes are simple. PLUGIN_SDK_VERSION assigns "1.0.0" to a local and returns it, so it can just return the literal. Inside the Runnable in the ready callback, geoStatus is only an alias for the captured status. It must be effectively final for the anonymous class to capture it. Using status directly for the geolocation ruleset check, getShouldCollectConsent, and getConsents reads the same object, so the branching does not change. The comments about the banner and consent stay as they are.

Nothing else in the file needs to follow these changes. For tests, I would pin down the error-key logic. First, dispatch an event whose map already contains the error key set to true, and check that the Lua table still holds true. Second, dispatch one without the key, and check that the false default appears. I would also check that the plugin still reports version "1.0.0".